When a flight alert (low battery, critical battery, weak RC signal) clears, the activities call `playTone` and `playPattern`. Those calls actually end the looping sound and the repeating vibration. The names say the opposite of what happens, so this alert code is easy to misread and easy to break. I want the stop paths named for what they do, with no change in behaviour.

In FlyActivity, `playTone(tone)` calls `soundPlayer.playSound`, which looks up the sound's loop runnable and removes its callbacks. `playPattern(pattern)` calls `vibrator.vibrateRepeat`, which cancels only when `current == pattern`. So in the battery and RSSI handlers of this activity, SingleHandRCActivity and DualHandsRCActivity, the cleared branch and the level 1 and level 2 switches "play" things in order to silence them. Inside `SoundPlayer.play`, the loop branch also calls `playSound(id)` first so that an existing loop is cleared before a new one is scheduled. The same goes for `playSoundEffect(id, y, n)`, whose parameter names say nothing.

I could keep the names and add comments, but call sites would still read wrong. So I rename through every layer (FlyActivity, SoundPlayer, SensorHub and their class docs) and leave the bodies alone. I also give `playSoundEffect` proper parameter names for repeat interval and loop. Stopping a pattern that is not the current one stays a no-op. Other callers across the project still need a look. Tests should pin down that behaviour is unchanged: moving from level 1 to 2 ends the low-battery loop and starts the critical one, and clearing ends both loops and the vibration.